The activity-tracking dependency that the base activity and its subclasses get injected is moving from the old ActivityTracker2 type to the UiEventTracker type. LinkSharingActivity's members injector still declares and accepts a provider of the old type. It needs to take the new tracker type so it stays consistent with the activity's injected fields and keeps compiling with the rest of the injectors.

LinkSharingActivityMembersInjector holds one Provider per injected field and receives them all through its constructor. The tracker provider, activityTrackerProvider, is typed as Provider<ActivityTracker2> in both the field and the constructor parameter. The tracker dependency is being retyped to UiEventTracker across the activity injectors: DetailActivityDelegate_MembersInjector, CreateShortcutActivityMembersInjector, CreateDocumentScanShortcutActivityMembersInjector and ReportAbuseActivityInjector all get the same edit. If this injector keeps the old type, it no longer matches the field it populates. It also no longer matches whatever binding now supplies the tracker.

The change is narrow. I retype the field and the constructor parameter to Provider<UiEventTracker> and keep the name activityTrackerProvider and the parameter order. That way, callers that build this injector positionally do not need reordering, only a matching provider type. I am not renaming the field, so the diff stays consistent with the sibling injectors, which also keep their existing names, including ReportAbuseActivityInjector's odd menuProvider. Three things still need a look: the injectMembers body, the import for UiEventTracker, and the activity's field declaration, to confirm the assignment type-checks. A compile of the module is the real test. Beyond that, an injection test should confirm that the activity ends up with a UiEventTracker instance.